When a selection finishes, any vertex that was only a candidate during resolution drops back to not selected. Its registered listeners never hear about it, unlike vertices that actually become selected or deselected. A listener on an `or` branch that was not taken is left believing the branch is still a candidate. Listeners should be told whenever a vertex's selected state changes, including this reset.

In `VKey`, finishing an operation walks through the interim states. For RESOLVED_SELECTION_CANDIDATE and POSSIBLE_SELECTION_CANDIDATE it sets `_selectedState` to NOTSELECTED and then clears `_inOperation`, but it never notifies `_listeners`. This matters when a user selects an item whose prerequisite is an `or`. The alternative that is not chosen gets marked as a candidate while resolution runs and is then quietly reset. Any UI or observer bound to that vertex keeps showing stale state. The simplest fix is to fire a `VertexStateChangeEvent(this, null, _selectedState)` to each listener right in that branch, using the same event type other transitions presumably emit. Any other case inside that switch that resets state silently probably deserves the same check.

For the test, I extend `listenersHearStateChanges` with an item `d` whose requirement is `<or default='b'>`, offering `b` or an `and` with id `both` that requires a new item `c`. I find the `both` key by id in the graph, attach a listener, and select `d` with prerequisites. The last event must come from `both`, must carry NOTSELECTED, and must match the key's own current state. This pins down that the dropped candidate announces its reset.